On the goods-received list, and on the other order lists that work the same way, results can end up in the wrong place. If I pull to refresh while a "load more" page is still loading, the old page can arrive afterwards and be appended to the fresh list, or a response can be handled as append when it should replace, or the reverse. Separately, the "confirm receipt" dialog can confirm a different order than the one I tapped if the list changes while the dialog is open. Each response should land where it belongs, and confirming receipt should always act on the order I chose.

Today both the refresh and load-more listeners send their request with the same shared `stringCallback`. They only set the fields `pageIndex` and `loadMore` before sending, and that handler reads `loadMore` when the answer comes back to decide whether to append or replace. The flag describes the most recent request, not the one that is answering. If a refresh starts while a load-more is in flight, the late page-N response is read with `loadMore` already false and probably replaces the list, or it arrives after the refresh data and shows old rows. The confirm-receipt handler has a related problem. It calls `list.get(position).getCode()` only when OK is tapped, so a refresh that happens while the dialog is open can shift the rows, and the wrong order gets closed.

For the dialog, I read the code into a final local as soon as `onItemQRSHClick` runs and pass that value to `getOrderOver`. For the list, I want each request to carry its own mode and to be ignored once it is out of date. A wrapper made by a `callbackFor(more)` method does both. It records a `refreshGeneration` counter when the request is sent. When the response or error arrives, it checks that counter, sets `loadMore` back to the request's own mode, and then hands off to the existing `stringCallback`. That leaves the parsing and adapter logic unchanged. Cancelling in-flight calls would also work, but I'd have to check whether `SYJApi` exposes tags or handles for that. A generation check needs nothing from it.

Only a refresh increments the generation. A refresh makes everything sent before it stale, while load-mores within one generation stay valid. A stale error is dropped too. I believe that matters because the shared error path probably takes back `pageIndex` on a failed load-more, and a late failure should not undo a reset to page 1. The cost is that a superseded request never reaches the handler that probably stops the spinner, so I rely on the newer refresh's response to do that. Two load-mores in the same generation still both go through, and neither is guarded against the other.

`CompletedFragment`, `SellCompletedFragment`, `SellCustomerServiceFragment` and `CustomerServiceFragment` use the same shape, so each gets the same counter and wrapper. Tests should cover three cases. First, a refresh issued while a load-more is pending, where the late page must not be appended or replace the list. Second, the refresh response arriving after a newer load-more has been sent, which must still replace. Third, a refresh that completes while the confirm dialog is open, where confirming must still send the originally tapped order's code.